The view-model setup code that builds a `PedometerViewModel` for the activity passes `activity.defaultViewModelCreationExtras` as a third argument to `ViewModelProvider`. That ties it to a lifecycle library API that the project may not have or want. View models should be obtained using only the activity's view-model store and default factory, with the same lookup key as today.

Both branches of the `when` in `ViewModelInitializer` (the 0 case and the 1 case) build a `ViewModelProvider` from three things: `activity.viewModelStore`, `activity.defaultViewModelProviderFactory` and `activity.defaultViewModelCreationExtras`. Each then looks up `PedometerViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus its qualified name, throwing IllegalArgumentException for local or anonymous classes. The creation-extras argument is probably the problem. It needs a newer lifecycle artifact than the build wants to rely on, and the other files changing alongside this one likely adjust that dependency. The plain store-plus-factory constructor does the job without it.

I'll drop the extras argument in both branches and keep the explicit key and class. Writing the lookup key by hand keeps instance identity unchanged, so an existing view model is still found. The `else` branch and whatever the default factory needs still need a look to confirm nothing else reads creation extras. A test should check that both branches still return a shared `PedometerViewModel` from the activity's store.